The inspection categories fragment no longer matches the shared code it depends on. The categories adapter, the inspection view model and the dialog and toast helpers now expose Kotlin properties and receiver-style helpers instead of Java-style getters and setters, and the adapter's update call takes different argument names. The activity version of this screen has been brought in line, but the fragment still uses the old calls, so it probably fails to build. The fragment should build against the current APIs and behave exactly as before: same analytics, dialogs, toasts, PDF flow, back navigation and list updates.

The fragment wires itself into InspectionCategoriesAdapter through setOnItemListener and reads inspection state through methods such as getInspection(), isReview(), getPdfReportLink(), getEmailSubject(), getPdfFileName(), getClientHost() and getAgentId(). It shows dialogs through showSimpleDialog(requireActivity(), …) and toasts through toast(this, …). It refreshes the list through adapter.update(startPosition, itemCountCount, newList, didRemove). The sibling activity now sets onItemListener directly, reads isReview and isHistory as properties, calls showSimpleDialog on itself and uses a one-argument toast. That tells me the shared APIs have become properties and receiver extensions, so the old call shapes in the fragment probably no longer resolve.

The fix is to move each call site to the current shape. I will not add shims such as getter wrappers or old-style overloads to the view model or the helpers. The activity already uses the new forms, and keeping two parallel APIs alive would bring back the drift that caused this problem. Getters become property reads: inspection, isReview, pdfReportLink, emailSubject, pdfFileName, clientHost and agentId. The listener becomes a property assignment inside the lazy adapter block. The dialog calls become requireActivity().showSimpleDialog(…), keeping the same arguments and the setCanceledOnTouchOutside(false) chained on the result. The toasts become toast(it) on the fragment. The update call keeps its values and uses the named parameters startFromPosition, addedDataCount, data and isRemove. Because every argument is named, I have to map each value carefully. The abs of the count difference goes to addedDataCount, and the comparison adapter.itemCount > status.items.size goes to isRemove.

navigateToCriteriaView currently asks for a MutableList<Long> of criteria ids, but it only passes the ids along. CriteriaViewModel stores chkCriteriaIds as a read-only List<Long>?, so I am widening the parameter to List<Long>. Callers that pass a mutable list still compile. Anything that builds the ordering, including the criterion pre-navigation helper, probably still needs a look so its type matches.

Behaviour has to stay identical, which means keeping some of the rougher edges as they are. inspection stays nullable, so the ?. with the -99L fallback for checklistId and propertyId is kept. In onReportDownloadCompleted, the file name and subject are still read before hideLoadingDialog, and the dialog is still hidden on every completion broadcast. The ShowToast branch still runs both lets, so a status carrying both a resource id and a message produces two toasts. The error branch likewise still shows two dialogs when both resId and error are set, and still uses an empty string when the error message is null. The custom back handler still resets shown conditional messages and then either leaves review or removes a draft.

Other places need attention beyond this file. The adapter, the view model and the helper extensions are being changed alongside it, and the activity has already moved to the new calls. Any other screen that used the old getters or the two-argument toast will probably fail the same way and should be searched for. The CriteriaViewModel fields are moving from private to internal, which looks aimed at test access and does not touch this fragment.

A test should check that the screen analytics still carry the selected id, or the "no-id-new-inspection" fallback, and -99L for a missing inspection. Back navigation in review mode should call exitReviewMode and not removeInspectionIfDraft. A shrinking item list should reach the adapter with isRemove true and the absolute count difference. The PDF intent should carry the view model's pdfReportLink and emailSubject.